In the history screen's received-apps list, tapping a row to pick or unpick an app can stop its file name and size from being drawn. Both should stay visible however often the row is tapped, so the user can still see which app was chosen.

ListItemConstraints is a composable extension on ConstraintLayoutScope. It creates refs for the icon, name, size, check box and divider and lays them out inside the parent ConstraintLayout. As a normal restartable composable it can recompose alone when the check box's picked state changes. My working theory is that the ConstraintLayout then never measures its children again, so the name and size texts end up with empty bounds. If I mark the function @NonRestartableComposable, that state read recomposes the enclosing ConstraintLayout content instead, and its children get laid out again. That is far smaller than restructuring the row or hoisting the check state, and I'll leave a comment so nobody drops the annotation later.

The contacts history rows also need fixing. The name text is tied to both numberRef.top and parent.bottom, while the number is tied to parent.top, so the two can overlap. Linking the name only above the number, and the number below the name, stacks them. The test should tap the app row twice, check that the name and size bounds are never empty, and check that each contact's name sits above its number.